Icon drawing is reached through more than one entry point whose names differ only in casing or wording: IconComposables.Icon in the settings rows, IconComposables.icon in another screen, and IconComponent.icon in dialog labels. Spacers are split the same way, with Spacers.space sitting beside the usual spacer naming. A reader cannot tell whether these are separate implementations. The settings row content should draw its reload, copy and theme-colored icons through the same single icon entry point that the other screens use. The change must keep each icon's arguments and appearance exactly as they are today.

In SettingsRowContent there are four icon sites, and each calls IconComposables.Icon. Two of them, in the case 15 and case 22 branches, take their color from the ThemeValues that composable.consume(LocalThemeValues.key) returns. They pass null as the label and 48 and 4 as the trailing values. The other two are the reload icon from MathUtils.refreshIcon() and the copy icon from KeyMasker.copyIcon(). They pass a label string from stringResource, a color of 0L, and 0 and 12 as the trailing values. Other screens call the same kind of function under other names, and that is the whole problem: one icon routine goes by several names. I am consolidating on IconUi.icon. That matches the lowercase style of neighbours such as TextUi.text and Surfaces.surface, so I don't need to keep a capitalized Icon alias.

This is a rename only. I keep every argument in place: the image vector, the label or null, the null modifier, the color, the composer, and both trailing ints. Those two trailing ints probably encode changed and default flags, so reordering or "cleaning up" any argument could change which defaults apply or how recomposition is skipped. The shouldExecute guards and the skipToGroupEnd branches stay untouched. The one thing to watch is that the theme-colored cases still read the color from the theme at the point of the call, not from some cached value.

The same rename has to happen in the other screens that draw icons, meaning the workout list lambdas, the dialog labels and the database-downgrade and settings content. The Spacers.space calls there become Spacers.spacer in the same pass. After that I still need to search the project for any remaining callers of the old names, so that nothing still points at an entry point that no longer exists. A test, or a screenshot comparison, should check that the reload and copy icons still expose their localized content descriptions and that the theme-colored icons still follow a changed ThemeValues color.